The app-context accessor is currently imported from several different packages, such as app.common.env, app.common.env.core, app.download.common and app.base.common. In DownloadConfig the null-check labels also still say "CommonEnv.getContext()" even though the code calls AppContext. Every module should get the application context from the one shared AppContext in app.common.context.core. The check messages should name the call that is actually made, so a failure points at the right place.

DownloadConfig imports AppContext from app.common.env. It then calls AppContext.getContext() three times while working out the cache directory: once for getExternalCacheDir, once for getCacheDir when that gives null, and once in the catch branch that builds a path under /data/data/ from the package name. Each result goes through Intrinsics.checkExpressionValueIsNotNull with the label "CommonEnv.getContext()". That label no longer matches the code, so a null context would report the wrong expression. The other modules reach an equivalent accessor through several packages and names. The common one is app.common.context.core.AppContext.

I will switch the import to app.common.context.core and make all three labels read "AppContext.getContext()". The fallback order stays as it is. The same move applies to TaskQueue, ShareHelper, DownloadTaskParam, PrefsProvider, DownloadThread, CacheManager and WebDownloadHelper. Some of them also move FileUtils or Logger imports to their common packages. The old env packages probably still need a look to see whether anything else uses them. A test should confirm that the cache-dir resolution still goes external, then internal, then the /data/data/<package>/cache path, and that a null context produces the new label.